When auto-play sound is on and a user mutes a video in the feed, the video unmutes itself again when it loops back to the start. A user's mute should hold across loop restarts. Only a fresh bind of the row should start it with sound.

Inside the prepare callback, the sound check looks only at sessionManager.getAutoPlaySoundStatus(). When that is true, the row is set unmuted with volume up and setMute "1" on every prepare. The comments say prepare runs again when the video replays, so a loop restart overrides the "0" the user stored by tapping mute. isShowTimer is already reset to false on each bind and set to true on the first prepare. I can capture it before it flips, as a first-prepare flag, to tell a fresh bind from a replay. I prefer this to adding a separate flag to the holder or the post model, since the existing state already marks that boundary.

The new rule is to unmute only when auto sound is on and either this is the first prepare or the stored setMute is not "0". A new bind still starts with sound even if the post was muted earlier. With auto sound off, the else branch still forces "0". The same bug appears in NewLoginUserAdapter, HashAdapter and HomeAdapter (HomeAdapter uses listPostsFinal), so they need the same fix. A test should mute, let the video loop, and check that it stays muted with the mute icon showing. It should also check that a rebind starts with sound again.